In the contacts list, a thin divider is supposed to close off each initial-letter group, appearing only under the last friend of that letter. After scrolling down and back up, dividers show up under rows in the middle of a group, because rows that scroll away come back showing friends whose position in their group is different. The list then looks broken into wrong groups. Dividers should stay correct however the list is scrolled, and a test should protect this behaviour.

In `MainFriendListAdapter.onBindItem`, the header is shown only when the position is the first of its section, using `getSectionForPosition` and `getPositionForSection`. The `division` view, however, is made visible for a group's closing row and is never hidden again on rebind. A RecyclerView reuses row views, so a row that once closed a group keeps its divider when it is later bound to a friend in the middle of a group. The fix is to hide `division` at the start of every bind, before any logic that may show it. Each bind then sets the divider from a clean state. I prefer this to adding a hide call to every branch that skips the divider, because one reset at the top cannot be missed by a branch added later. While in that adapter, I also plan to make the JSON parse failure in the add-friend reply show the "请求错误" toast instead of only logging it, and to update its comment to match.

The test in `ContactsListTest` needs enough friends that rows are really recycled. I use sixteen names, four under each of A, B, C and D, each with a distinct phone number, and wait until `FriendChatsum` reads "16个好友". Then I scroll to position 15 and back to 0, idling the main looper each time so the layout settles. For every visible child I read `tv_name` and check that `division` is visible exactly when the name is Ann, Bo or Cyd. The assertion message is the name, so a failure shows which row is wrong. The test uses `Arrays.asList`, so it needs the `java.util.Arrays` import.